The bird props and the other code that refreshes props cannot build against the dungeon prop base class. They read each actor's horizontal flip under names the class does not offer. They also expect a per-frame prop refresh method that takes the walker scene. The wanted outcome is that they compile and behave as DungeonScene2 already does.

Today DungeonPropAbstract keeps each actor's horizontal flip in auxList, an ArrayList of Boolean. The bird props read their flight side under the names facingLeft and facingLeftByIndex. There is also no per-frame refresh entry on the prop itself. The refresh logic lives in DungeonScene2.updateProp, and DungeonScene2's updateMovement runs the overlap checks. I want the new names to be aliases, not copies. I declare them as final fields that point at the same auxList instance, so a flip written anywhere is seen everywhere. A second list would drift and need syncing.

The refresh method takes the walker scene and delegates to walker.updateProp(this). I keep no separate logic in the prop, so the behaviour cannot diverge. DungeonScene2.updateProp probably needs a look to confirm it skips holder shapes marked persistent, as the Shape field's comment says. A test should pin down two things. First, a write through auxList is visible through facingLeft and facingLeftByIndex. Second, calling the new method has the same effect as calling updateProp directly.